When the owned purchases are loaded into the inventory, the loop asks the bundle again for the same list on every pass. This is wasteful and hard to read. The loop should do the same work in a cleaner form, with the inventory coming out the same as now.

Right now `queryPurchases` reads `INAPP_PURCHASE_DATA_LIST` from the `owned` bundle once. Inside the loop, though, it calls `owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST")` again on every iteration just to take element `i`. The result is the same each time, so I'll read it once into a local next to `data` and index into that. I'll also declare both locals as `List<String>` rather than `ArrayList<String>`, since the loop only needs `size()` and `get()`. I still need to check that `java.util.List` is imported in this file.

Behaviour should not change. If `data` is null, the loop still fails at `data.size()`. A null signature list still fails only when an entry is read inside the loop. If the signature list is shorter than `data`, `get(i)` throws just as before. A test should feed a bundle with several entries and confirm that `inventory.mPurchaseMap` ends up with the same contents as before.